The theme helper class is hard to read and review. Its three static methods use placeholder names like paramContext, paramAttributeSet, paramInt1, paramInt2, i, j and localTypedArray, so it is unclear which value is the android:theme id, which is the app-namespace theme id, and which arguments are the default style attribute and style resource. The wrap check also uses a roundabout ternary ending in false. I want the code to say what each value means, with behaviour left exactly as it is, since these helpers decide which theme a view's context ends up with.

getThemeResourceId reads two attributes through obtainStyledAttributes with themeAttrs. It takes index 0 as the android:theme id and index 1 as the app-namespace theme id, recycles the array, and returns the second only when the first is 0. getTextAppearanceResourceId does the same with textAppearanceAttrs and the caller's default style attribute and resource, returning index 0 or 0. wrapThemeContext uses that text appearance id. When it is non-zero and the context is not already a ContextThemeWrapper with that same theme res id, it builds a new wrapper, applies the attribute set's theme on top with force true, and returns the wrapper. Otherwise it returns the incoming context.

Nothing here is broken. The problem is legibility. With i and j, the precedence rule "android:theme wins, app theme is the fallback" only reads correctly if you already know the attribute order in themeAttrs. paramInt1 and paramInt2 hide the fact that they go straight into obtainStyledAttributes as defStyleAttr and defStyleRes. I'm going to name them after those roles, to match the framework's own signature. Locals become androidThemeId, appThemeId, textAppearanceId, themeId, typedArray and themeWrapper. The comments already describe behaviour in those terms, so the names should line up with them.

The one spot that is more than a rename is the "already wrapped" flag. The ternary "instanceof ? cast-and-compare : false" turns into a short-circuit "instanceof && cast-and-compare". These are equivalent. The cast is only evaluated when the instanceof holds, and a non-wrapper still yields false, so the no-nesting guarantee in the comment holds. I'm also dropping the redundant parentheses around the conditions in the if. I'm not going to restructure further, for example by returning early when textAppearanceId is 0. That would change the shape of the method for no gain, and the task is to keep behaviour identical. The recycle stays right before the return in getThemeResourceId, after both reads, and the comment about not reading the array afterwards still applies.

Method names and signatures by type stay the same. Java parameter names are not part of the call contract, so callers should need no edits. Alongside this, some other files get similar tidy-ups, such as replacing magic numbers with named constants and removing redundant code. Those are independent of this class.

Since this is meant to be behaviour-neutral, a test should pin the existing semantics. With only android:theme set, or only the app theme set, or both set, getThemeResourceId returns the android one when present. With neither set it returns 0. wrapThemeContext returns the same context instance when no text appearance resolves. It also returns the same instance when given a ContextThemeWrapper whose theme res id already equals the text appearance. Otherwise it returns a new ContextThemeWrapper with that res id.